In the PatchConfigInventory interface and its implementation, several List parameters carry "map" names: the Patch list passed to setConfigPatchApplied is patchMap, and the UPI lists for getDeltaPatchInfo and getPatchInfo are upidmap. These names mislead readers and generated docs about the argument types. They should read as lists, with no change in behavior.

The interface has two setConfigPatchApplied overloads. One really does take a HashMap named patchMap. The other takes a List<Patch> but uses the same name, and getDeltaPatchInfo and getPatchInfo call their List<String> of UPIs upidmap. In PatchConfigInventoryImpl, getPatchInfo filters with upidmap.contains on each patch's UPI and treats null as "all". Its doc comment repeats the map wording. I'll rename the list parameters to patchList and upidList. The HashMap overload keeps patchMap, because there the name is accurate.

Java callers bind arguments by position, so this is a pure rename. I need to update the interface declarations, the matching implementation signatures, the bodies that use these names (the upis call, the delegation from getDeltaPatchInfo, and the null/contains check), and the Javadoc comment. Other implementations of the interface, if any exist, still need a look. Existing tests for null and non-null UPI filtering should keep passing without edits.